The episode list adapter and its neighbouring list code still refer to opaque helper names: r_2 for the diff callback base, q_2.j0 for taking the first payload, d_2 for the logger, and an app-local Pair. Someone reading the adapter cannot tell what the payload check or the diff setup does without chasing these classes. The adapter should use the standard AndroidX and Kotlin library types and the project's named logger, so that it reads plainly. Behaviour must not change: download-update payloads are handled and logged as before, and bookmark state still starts empty.

At the moment the EpisodeAdapter constructor passes a RentalDiffCallback(3) to ListAdapter through a cast to r_2. In onBindViewHolder it checks whether the first element of the payload list equals "downloadUpdate" by calling q_2.j0(payloads). It then logs "Download payload!" through d_2.b, but only when d_2.h() is greater than zero. Bookmark state is seeded with an app.util.types.Pair of (null, null). None of these names say what they are. Because RentalDiffCallback is moving to extend DiffUtil.ItemCallback directly, the r_2 cast here has to follow, or the constructor no longer lines up with its superclass.

I'm replacing each helper with the real library type it corresponds to. The cast becomes DiffUtil.ItemCallback. The first-element lookup becomes CollectionsKt.firstOrNull, which returns null on an empty list, so Objects.equals stays false and the payload branch is skipped as before. The logger calls become Logger2.treeCount() and Logger2.debug, with the same guard that only logs when it is above zero. The Pair becomes kotlin.Pair, which also matches what EpisodeItem now uses for bookmarkProgress. I could just rename the local imports, but that would leave a private copy of Pair beside kotlin.Pair and a wrapper around firstOrNull, so I'm dropping them entirely.

SubscriberAdapter and EpisodeItem get the same treatment, swapping their function types, Unit and Intrinsics calls. Any remaining users of app.util.types.Pair or gl.q_2 still need a look. A test should pin down two things. A "downloadUpdate" payload must take the download branch, while an empty or different payload must fall through to a normal bind. A row whose guid is non-null must show no bookmark while the state is still the initial (null, null).